The assembly workbench loses an item's damage value when it spawns a crafted result. Repairing a worn tool on the workbench therefore yields a tool at full durability instead of the damage the repair recipe works out. The output should keep the damage of the crafted stack so repairs behave as they do in normal crafting.

When the workbench finds a crafting result on the server side, it calls spawnCraftedItem with only the stack's id and size. That method builds a new ItemStack with damage hard-coded to 0. This is harmless for undamaged outputs, but a repair recipe's result carries a computed damage, and that value is dropped. The repaired tool comes out brand new.

The narrowest fix is to pass the result's damage, read with func_77960_j, through spawnCraftedItem as a third argument and use it in place of the literal 0. I could spawn a copy of the whole crafted stack instead. Keeping the explicit id/size/damage signature changes less, though, and keeps the entity spawn code as it is. Any other callers of spawnCraftedItem probably need updating for the new argument, so I still need to look for them. NBT on the output is still not carried, which is fine for this case. The workbench repair test should assert the exact damage on the spawned tool, 38 for its recipe, alongside the existing id and size checks.